Several names around the game screen, the scene and the menu describe things the code does not do, and that makes the level logic hard to follow. The "highlighted" bodies are really the level's faces. The "heroes" are the ground the floor is drawn on. "slotCount" is the number of blocks allowed to remain. Some update routines are named after hints, enemies and bonuses that do not exist. The menu keeps option values under names about owned items and players. I want these names to say what each thing is, with gameplay, sounds and menus behaving exactly as they do now.

The win logic in the countdown routine, now called updateHintTimer, shows what the state really means. While countdown is negative, it waits until countWithFlags(768) minus slotCount drops to zero or below, then arms a 4999 ms countdown. When that runs out, it subtracts the number of face bodies from countWithFlags(512) and calls winLevel(0) if the result is at most slotCount. So slotCount is the number of blocks the level lets the player leave, and the HUD shows "remaining" as the same difference clamped at zero. Nothing in it is about a hint or a slot.

The array named highlighted holds the faces. paintFaces draws faceImages at their corners. loadLevelSounds picks a sound from each entry's kind. loseLevel and the win path set their frameIndex to 1 and 0 and their state to 10000. collide ends the level when a face touches heroes[index]. The heroes array is just as misleading. paintHud tiles floorImage across the width of heroes[0]. fitHeroToScreen stretches its width to the screen. The level loader puts the scroll origin at half its screen height above the floor image. It is the ground body, not a player. updateEnemies only ticks face states, and updateBonus drives removeTimer and removeScale, which is the removal animation. On the menu, ownedItems holds every row's option values (setOption and getOption go through it), currentPlayer is the current row, and progress is the attached game screen.

I prefer a plain rename over comments or aliases. Comments beside wrong names drift. A second field pointing at the same array would leave two names for one thing. The Menu comment that mentions SceneView reading its fields "by these names" shows how brittle the current naming is, and renaming lets me drop that note. The new names follow the meaning: faces, grounds and groundCount, allowedBlocks, and isFace for the membership check. The collect and fit methods become collectFaces and fitGroundToScreen. On the screen I use updateCountdown, updateFaces and updateRemoval, and the locals in paintHud and the loader become ground-based. In SceneView, visibleCount is only reset to zero when the level-select page is built, so currentPage fits it better.

This has to be a behavior-preserving change, so I touch no expression except the identifiers in it. The flag masks 768 and 512, the 4999 countdown, the 10000 and 500 state values and the frame indices all stay as they are. So do the null checks on the face array and the order of calls in the loader and the update loop. Loops that index faces and grounds with the same index keep doing exactly that.

The rename spreads beyond this class. SceneView declares the fields and methods. Menu owns the option table, and SceneView's level-select and item code reads it through screen.optionValues, screen.currentRow and screen.game. The tests also reach in: PhysicsTest calls the face collection after parsing and asserts that a body is a face, and SoundTest collides grounds[0] with faces[0]. I also need to check the rest of the project for any remaining references to the old names, since the compiler will catch fields but not names in comments.

The existing tests are the right guard here, and they should pass unchanged apart from the identifiers. SoundTest should still hear the death tune chosen from the face's kind, then the losing tune, and land on menu screen 810 after a ground hits a face. PhysicsTest should still recognise the stacked body as a face. A quick play-through should confirm that the floor tiles, the remaining-block counter and the win countdown look the same.